When booking a phone consultation with a doctor, a patient may tap one of the offered appointment times, then open "其他时间" (other times) and close that sheet with "确定" without picking anything there. After they submit and confirm the phone number by SMS, the saved consultation appears to get an empty start time that reads as 1970 instead of the slot they tapped. Closing the other-times sheet without a new choice should keep the earlier selection, so the booking gets a real start time.

On the appointment detail screen the patient sees offered times once "今天" or "明天" loads. They can tap the left time button, time_choose_left, or open "其他时间", a bottom sheet shown as a DialogFragment with the tag "bottomDialog". Confirming that sheet with "确定" while nothing new is picked probably overwrites the chosen time with an unset value. The order then goes through submit_order_btn and the SMS dialog, and the record in tel_consults ends up with a start_time at the epoch. The fix probably belongs in the sheet's confirm handler: change the chosen time only when the patient actually picked one there. That beats validating at submit time, which would reject the booking instead of keeping what the user meant.

Edge cases to keep in mind. Confirming the sheet after a real pick there should still replace the earlier slot. Confirming it when no slot was ever chosen should not quietly invent a time. I need to check whether the other-times state is kept across opening and closing the sheet.

The test drives the full flow from start to finish. It uses a fresh user with phone 13950000105 and a DoctorInfo with id 900001. The offered times sit low on the page, so the test walks up from other_time_btn to the enclosing ScrollView and scrolls down. It taps the first offered time, opens other times, and taps "确定" inside the dialog's decor view. It then submits, fills edit_phone in the SMS dialog, and taps submit_btn. Finally it checks that the tel_consults record for that phone has a start_time not beginning with "1970". This pins down the user-visible result rather than internal fields.